The class that posts form data to the backend API is named `r4_2`. That name says nothing about what it does, and every screen that sends a request (registration, OTP resend, PIN check, fund-request lock and others) uses it. The class should have a descriptive name, so call sites read clearly and are easier to maintain.

In the remitter registration screen, the submit path builds an encrypted `postData` map and calls `new r4_2(INSTPayRemitterRegistration.this, this, ApiUrls.REMITTER_REGISTRATION, postData, this, true).b()`. The reply comes back in `onStatus`. The name `r4_2` is unclear, and the same pattern appears in many activities, including EnterPIN, UserRegistration, AddMoneyPayUMoney and the email/mobile verification screens. I want to rename the class itself to `ApiRequestTask` and keep it in `androidx.appcompat.widget`. Adding a wrapper or subclass would leave two names for one thing. Moving the package would also mean touching every import's target.

Only the type name changes. The constructor arguments, the `Boolean.TRUE`/`true` flag and the `.b()` call stay exactly as they are, so behaviour is unchanged. Every import and call site has to change together, including files not touched yet, or the build breaks. Other unclear names such as `x2_2` I'll leave alone for now. A compile and a quick registration submit, checking that `onStatus` still receives the reply, should confirm the rename.